The settings popup fails to build because it refers to its layouts, view ids and the check-mark drawable through imports like R$layout, R$id and R$drawable from the note package. The compiler probably cannot resolve these against the module's generated resource class. Several classes in the qifu module have the same problem. These classes should use the module's resource class in the normal way so the project compiles again. The popup, rank list and hearts fragments should look and behave exactly as before.

Right now the popup imports R$drawable, R$id and R$layout from com.velviria.almanac.note. It uses them to inflate alc_setting_popup_layout, find the listview, inflate alc_setting_list_item with its list_item_select_textview and list_item_select_imageview, and set almanac_selected on the row at selectedPosition. The build generates a single R class with nested static classes, so Java source reaches them as R.layout, R.id and R.drawable. The dollar form is the class-file name of those nested classes, and javac probably won't accept it in an import, so these references don't resolve.

One option is to import each nested class on its own, such as com.velviria.almanac.note.R.layout, and write bare layout.x. That reads poorly, and bare names like id and layout can clash with locals. Importing R once and qualifying each use is the usual Android convention, so I'll do that. Each reference keeps the same resource name, so behaviour should not change. Selected rows still get the check icon, unselected recycled rows still clear it with setImageDrawable(null), and a tap on the root view still dismisses the popup.

The same pattern appears in RankRefreshAdapter, HeartsTaskFragment and HeartsStateFragment in the qifu module, which also use R$string and R$color. They need the same treatment against com.velviria.almanac.qifu.R. I still need to search the whole project for any other dollar-style resource references. The main check is that the project compiles. Beyond that, a quick test should confirm that the popup inflates, only the selected row shows almanac_selected, and the rank badges and hearts text still appear as before.